All over the rummy code, callers reach the game rules, the current player's hand and the view model through explicit casts. Examples are `(GameManager.instance.rule as GameRule).openingPoints` and `(player.hand as Hand).nbCardsByOrder`. The casts clutter the bot logic and the score screens, and if the runtime type ever differs they can throw. They also suggest these objects might be some other type when in practice they are always the rummy ones. The accessors should hand back the concrete rummy types directly, so callers read the opening points, score limits and card counts without casting and behavior stays exactly the same.

The bot's decision code casts `GameManager.instance.rule` to `GameRule` in several places. It does this to compare hand or meld points against `openingPoints`: when deciding whether to keep high cards while the hand is still unopened, when a run-containing layout reaches the opening threshold, and in the easy and hard lay-down paths. It also casts each player's `hand` to `Hand` to read `nbCardsByOrder` when it sets up opponent tracking. Every one of these casts exists only because the accessors expose a more general type than the one actually stored.

The fix belongs at the source. The accessors should be typed as the rummy classes (rule as `GameRule`, hand as `Hand`), so the bot can drop its casts and read `GameManager.instance.rule.openingPoints` and `playerFor.hand.nbCardsByOrder` directly. I could add a helper extension that does the cast once, but that keeps the unchecked cast alive and just hides it. Narrowing the declared types lets the compiler check it.

Other callers need the same cleanup so nothing still casts to a type it already has. `GamePlayer` drops its `RuleSet` alias import. The score views drop their `GameRule` import and the comments that warn the cast could throw. `GameStateFinishDeal` reads `getMaxPoints()` without a cast. `OnlineGameDeal` reads `minOpeningPoints()` and the view model's `passEnabled`/`dropEnabled` without the `as? GameViewModel`. The `as?` sites deserve care: they used to produce null on a type mismatch, and now they produce null only when the view model itself is null. The null checks that follow stay in place. Other accessors I haven't checked yet probably need the same treatment.

Behavior should not change at all. The comparisons keep their exact operators: `<` against `openingPoints + 5` for `keepForOpening`, `>=` for the opening checks, `>=` against `getMaxPoints()` for the final deal, and `<` against `minOpeningPoints()` for the score error. Tests should fix these thresholds in place: a bot opens exactly at `openingPoints` and not one point below, `keepForOpening` switches at `openingPoints + 5` with 14 or more cards, and the final deal triggers when a total reaches the maximum points.